In ProductChartBinding, the TextView that shows the product's base amount is stored in a field with a meaningless positional name, barValue3. Anyone reading the binding cannot tell what the view displays. The field should be named for its content so the code reads clearly.

ProductChartBinding keeps a private final TextView called barValue3. It assigns that field from slot 8 of the binding objects array and clears its tag. In executeBindings, when the dirty flags intersect 33L, it passes the field with baseAmount to BindingAdapters.setAmount. So the view displays the base amount, but nothing in the name says so. Its neighbours are already named for their content (groupNameView, quantityView, marketNameView), and barValue3 is the odd one out.

I'll rename it to baseAmountView and touch only its three uses: the declaration, the assignment with setTag(null), and the setAmount call. The field is private, so nothing outside this class can refer to it, and behaviour does not change. The slot index and the dirty-flag mask stay as they are. Slot 8 must still be cast to TextView. No test needs new behaviour, but a binding test should still check that a set baseAmount shows up in that view.